Composable lambdas and click handlers across the app return an unclear sentinel, r2.y_2.a, instead of Kotlin's unit value. The intent of these return statements is hard to read, and the code ties itself to an opaque class rather than the standard library. Every Function0/1/2/3/4 implementation here should plainly return Kotlin's Unit, so readers see at once that nothing meaningful is returned.

SectionItemContent.invoke returns r2.y_2.a from four places: the early skip path after composer.L(), the kind == 0 branch after LinkRow.linkRow, the end of the chips lambda, and the final return after u.T_2.b. The same holds across many sibling classes: TabRadioContent, PaddedLinkListContent, PostAction, BarAction, ToggleExpanded, LinkLazyColumnBuilder and others. ArticleSectionContent even stores it in a local typed r2.y_2. These are all kotlin.jvm.functions implementations whose declared return is Object, and callers probably just discard the value, so switching to kotlin.Unit.INSTANCE should not change behavior. What r2.y_2 actually is still needs a check; I can't settle that from these lines alone.

I'm replacing each return with Unit.INSTANCE and adding the kotlin.Unit import. I'm not adding a local constant or helper, because that would just make another indirection. The nested chips lambda has to change too, along with ArticleSectionContent's local variable type. Otherwise it still refers to r2.y_2. A compile check of every touched file is the main gate. After that, a test could invoke a few of these functions, such as PostAction or ToggleExpanded, and assert that the result is Unit.INSTANCE and that the side effects still happen.